On the tax registration screen, if the tax type request fails or returns nothing usable, the "please wait" progress dialog never goes away and the user gets no message. The screen should stop the progress and tell the user to check their internet connection.

Right now getTaxType in the repository posts to mutableLiveData only on the success path. When the response isn't usable, nothing is posted, and onFailure is empty. So the activity's observer never fires, and stopProgress is never called. The fix I prefer is to post null from both the non-success branch and onFailure, and have null mean "the request failed." An empty list would be ambiguous, because the repository adds a placeholder entry at index 0. A separate error LiveData would mean more wiring for a single screen. Along the way, the registrations fetch has a redundant double post when the list is non-null, so I'll turn a null list into an empty list and post once.

Null has consequences downstream. The view model's onChanged removes positions 1, 2, 3 and 9 from the list, so it needs a null guard and should pass the null straight through. The activity needs to call stopProgress first, then show a check_internet_connection toast and return before it touches fillSpinner. A Robolectric test should make the server stop answering, wait for the dialog to close, and assert the toast text.